When the shop screen's view is created again on the same fragment instance, the fragment subscribes to the event bus a second time. A bill event of type 65555, which is sticky, can also be handled again and trigger another auto-print. Each bill should be processed only once.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally, and it only unregisters in onDestroy. If the view is destroyed and recreated while the instance survives, the second register call hits an instance that is already registered. That call probably throws, since EventBus generally refuses a duplicate registration, which needs a look. Separately, the handler for type 65555 takes the BillBean from a sticky message but never removes it. A fresh registration would then receive the same bill again and could print it twice. I want to guard the registration with isRegistered instead of moving the unregister into onDestroyView, because the existing lifecycle is kept and only the duplicate is avoided.

For the sticky event, I remove it with removeStickyEvent(message) immediately after reading the bill. I do this before the SCANPRINTTYPE check, so the event is consumed even when auto-print is off. A test should recreate the view on one instance and check two things: no error occurs, and a single sticky 65555 event leads to one print, not two.